Two problems in the question detail screen's answer list. First, deleting one of my own answers works the first time, but a later deletion in the same screen can act on the row picked the first time rather than the row I just swiped, so the wrong row leaves the list. Second, the reward badge marking an adopted answer on a rewarded question can wrongly show on other answers' rows while scrolling. Both make the list show something untrue.

The swipe-delete handler builds the ConfirmDialog lazily, and it sets the NegativePositiveCalllback only inside that first-time branch. The anonymous callback captures the `position` of the row tapped then. Every later show reuses that callback, so `mAnswerAdapter.removeItem(position)` removes the first row's position again. `executeAnswerDelete(mAnswerId)` reads a field, so the server call probably already targets the current answer. I keep creating the dialog once but set the callback on every show, just before `show()`, so `position` always belongs to the row being deleted. Building a new dialog each time would also work, but it wastes the cached instance. Closing the opened swipe item before removal stays as it is. A test should delete one answer, add another that votes up to the top so its position differs, delete that one through the dialog, and check both that the server no longer has it and that its row is gone.

The adapter's fill method sets `iv_item_question_detail_reward` visible when the question is wanted and the answer is adopted, but no branch ever hides it. A recycled view from the adopted row keeps the badge for any answer shown next. I add an else branch that sets it GONE. A test should get the adopted row's view and then reuse that view for another answer, expecting VISIBLE and then GONE.